The tests in PrincipalTest look up the next started activity on their own, through shadowOf on RuntimeEnvironment.getApplication(). JuegoTest already has a shared siguiente() helper that returns the next started Intent. PrincipalTest should use that helper too, so both test classes check screen changes the same way and there is one place to fix if it breaks.

Right now PrincipalTest pulls the next Intent in two places. siguientePantalla() takes the started activity's component class name, and the "vote yes" test reads the market Intent to check its action and data string. Both go through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). JuegoTest.siguiente() probably wraps the same lookup and is static and reachable from this class, but I still need to open it and confirm it returns the Intent, as I'm assuming. If it does, I'll call it in both places and drop the static shadowOf import and the RuntimeEnvironment import, since nothing else in this class uses them.

I'm reusing the existing helper rather than adding a new one here, because a second copy would only bring the duplication back. The asserts stay as they are: the expected class names, ACTION_VIEW, and the market URI. So the tests should pass the same way, and no new test is needed. If siguiente() adds checks of its own, such as asserting non-null, a missing Intent would fail a little earlier, and that is fine.